The shop-home fragment for another user's store refers to the pull-to-refresh library through names like `b_2`, `a()`, `b()`, `c()`, `h()` and `i()`, and imports from packages `a`, `b` and `c`. Their meaning is unclear, and they don't match the named `RefreshLayout` API that other fragments in the project already use. The fragment should use the library's readable API so it builds against that API and can be maintained. Behaviour must stay exactly the same: scroll-gated loading of more items, the load-more event, and finishing or disabling loading.

Right now the fragment implements an interface called `b_2` and overrides `a(RefreshLayout)`, which posts a `RefreshEvent` with `loadMore` set to true. In setup it calls `b(false)`, `c(false)` and `a(this)` on the refresh layout. The scroll listener calls `b(true)` only when the last visible child's bottom edge equals the list's bottom (minus padding) and its position is the final item; otherwise it calls `b(false)`. `finishRefresh` calls `i()` then `b(false)`. `finishLoadMore` runs only when `getState()` is `RefreshState.Loading`, and then calls `h()` followed by `b(false)`. None of these names say what they do, and the import paths don't match the library's real packages. `ChallengeItemFragment` already imports `api.RefreshLayout`, and the code has to compile against that API.

I have to work out the mapping from evidence, not from guesses. The inline comments next to `b(false)` and `c(false)` describe enabling pull-up loading and pull-down refresh, so those are `setEnableLoadMore` and `setEnableRefresh`. Registering `this` as the listener is `setOnLoadMoreListener`, because the interface is the load-more listener and its callback is `onLoadMore`. In the sibling fragments, `h()` sits on the load-more completion path and `g()` on the refresh path. `i()` is called when a page comes back empty. So `h()` maps to `finishLoadMore` and `i()` to `finishLoadMoreWithNoMoreData`. The packages become `api`, `constant` and `listener`.

I'm keeping the public method names as they are. `finishRefresh` is arguably misnamed, since it ends loading with no more data rather than ending a refresh. But callers elsewhere probably depend on it, and renaming it is outside this cleanup. The sibling fragments had to use casts to pick between two overloads of `a(...)`. Here there is only one listener type, so `setOnLoadMoreListener(this)` is unambiguous and needs no cast. The override has to match the listener's signature exactly, including the `RefreshLayout` parameter. Otherwise `@Override` fails.

The edge cases are all about preserving behaviour. The `Loading` state guard in `finishLoadMore` must stay, so a stray call does nothing outside loading. Load-more must still be disabled after both finish paths. The scroll-gated enabling must keep its exact equality test. The same translation is happening in `HisPersonalHomeFragment`, `ChallengeItemFragment` and `ChallengeMainFragment`, and probably in other files. After this, I still need to check the whole project for any remaining short-form calls on refresh layouts or headers, so nothing is left half-converted.

The first check is a clean build. A test should then confirm four things. Invoking `onLoadMore` posts a `RefreshEvent` with `loadMore` true. `finishLoadMore` finishes and disables load-more only while the state is `Loading`, and does nothing otherwise. `finishRefresh` leaves the layout in the no-more-data state with load-more disabled. Setup leaves refresh disabled, and load-more disabled until the list is scrolled to its last item.